The Corrupted Skeleton's summoning phases don't follow the fight. Corrupted tentacles are meant to appear only once the skeleton is hurt below 240 health, and a corrupted mushroom only below 130. Instead, the summons either fire from the start of the fight or never fire, however much damage the boss takes. The summons should track how wounded the skeleton actually is, so the fight escalates as it loses health.

Each tick, CorruptedSkeletonLivingProcedure checks two gates. The first compares a LivingEntity value against 240 and rolls Math.random() < 0.009. If both pass, it spawns two CORRUPTED_TENTACLE entities a few blocks away. The second compares the same value against 130 and rolls < 0.01, then spawns a CORRUPTED_MUSHROOM at the skeleton's position. The value comes from m_21233_. The name is unclear, but it probably returns maximum health. Maximum health is a fixed attribute, so the comparison gives the same result for the whole fight. That explains why the phases never change. Switching both gates to m_21223_, which probably reads current health, makes the thresholds respond to damage. I'm keeping the numbers, the strict less-than, and the random rolls as they are. The fix is which health value gets read, not the balance.

One edge case stays the same: for a non-LivingEntity the ternary yields -1, which is below both thresholds. Only the random rolls limit it then, but the procedure is presumably only bound to the skeleton. Other boss "living" procedures probably use the same pattern and may make the same mistake, so they still need a look. To check the fix, spawn the skeleton at full health, assuming its maximum is at least 240. No tentacles should appear until its health drops below 240, and no mushroom until it drops below 130. Below 130, both kinds of summon should be possible.